The phone registration screen's fields are named for the wrong things: the password box is called the code field, the verification code is the "confirm" field, and the chosen registration role sits in a field called phone. The code misleads readers. Names should match what each field holds, with behaviour unchanged.

In UIRegisterPhone1, `codeEdit` is bound to `R.id.et_code`, but RegisterCallback sends its text to `signUp` as the password. `confirmEdit` (`R.id.et_confirm`) is what gets verified as the code, and it carries the "验证码有误" error. `passwordEdit` (`R.id.et_password`) is what PasswordConfirmWatcher compares against the password. `phone` holds the registration type chosen in the radio group. I am renaming each field by its use, not by its layout id. That swaps the names `codeEdit`, `passwordEdit` and `confirmEdit`, turns `phone` into a role field, and gives RegisterClickListener2 a descriptive name. Renaming the layout ids would be tidier, but it reaches into the XML and other references, so I leave the ids alone for now.

Every reader has to move in step: RegisterCallback, PasswordConfirmWatcher, the submit listener, and probably the code watcher and RegisterTypeCheckListener too. The empty-field check keeps the same set of fields in the same order. A test should pin down that `verify` gets the code box's text, `signUp` gets the password and role, and the mismatch and bad-code errors land on the confirm and code boxes.